When an activity is exported to the Mivatec service, the exported clock values can go backwards. This happens if a point's time is earlier than an earlier point's but later than the point just before it. The exported time samples should always increase strictly, so the upload is consistent and valid.

In the export loop, each point's duration `t` is compared with `prevClock`. Only when `prevClock < t` does it write clock, altitude and distance values and bump `index`. The trouble is that `prevClock` is set to `t` on every point, skipped or not. Suppose a point goes back in time and is skipped. `prevClock` then drops to that lower value. The next point only has to beat this lower value to be written, so it can land below the last clock value actually put into `clockValuesArray`. The series ends up non-monotonic.

My fix is to update `prevClock` only after a sample is written. Then it always holds the last exported time. Skipped points still add to `lastDist`, so their distance shows up in the next written sample, and the comment should say that. A test should feed durations that go back in time, then forward to a value still below the peak, and check that the clock series rises strictly.